The live session screen crashes on flaky networks. When the stream-URL lookup, the hybrid student-count poll or the poll-result sync fails at the network level (timeouts, no connectivity), the exception escapes the view model's coroutine and takes the app down instead of being logged. Leaving the screen also leaves the timer, the network monitor and Rx subscriptions running after the view model is gone. Separately, students don't get the hand-raise button when hand raise is enabled through the session store metadata, only when the tutor toggles it. All three should behave reliably.

Three request paths in the view model run a network call inside `viewModelScope.launch` with nothing around it. `hmsStreamUrl` awaits `getHmsStreamUrl` and posts the body with the URL. `callGetStudentCountForHybridSession` awaits `getHybridSessionStudentCount` and branches on `isSuccessful`. `syncPollResult` calls the v1 or v3 sync on `Dispatchers.IO` and logs success or failure. Each of them handles an HTTP error response, but none handles a thrown exception. If `awaitResponse()` or the suspend sync call throws (an IO error, a timeout, a parse failure), the exception goes up to the scope. `viewModelScope` has no handler, so the process crashes.

The fix I want is the smallest one: wrap each body in try/catch on `Exception` and log through `Logger.e` under the existing "LiveSessionActivity ViewModel" tag, in the same style as the current log lines. I considered a `CoroutineExceptionHandler` on the launches, or a shared safe-call helper. But the three calls differ in shape, two await a Call and the third returns a Response directly, and local try blocks keep each failure message specific. Catching `Exception` also catches `CancellationException`. In these launches nothing runs after the catch except the log, so swallowing it on cancel only costs a spurious error log. For `hmsStreamUrl`, a failure now posts nothing, so the observer never gets a pair for that URL. That matches the current behaviour when nothing comes back, but whatever waits on the stream URL probably needs a look to be sure it doesn't hang waiting.

`onCleared` only logs right now. The view model owns a `timer`, an optional `networkStateMonitor` and a `compositeDisposable`, and none of them is released when the view model dies. I'll cancel and purge the timer, stop the monitor through a safe call since it may be null, and clear the disposables, all before `super.onCleared()`. I'm using `clear()` rather than `dispose()`. The object is going away anyway, and `clear()` is harmless if something late tries to add to it. Cancelling a `java.util.Timer` twice is harmless, but a timer can't be rescheduled after cancel. I should check that nothing schedules on it after `onCleared`, which should be impossible once the view model is cleared.

`getShowHandRaise` builds a MediatorLiveData from only `tutorHandRaiseMetaData`. The session store metadata also carries an `hr` flag, so hand raise turned on through that source never reaches the student's send-button logic. I'll add `sessionStoreMetaData` as a second source that writes `it.hr` as well. Each emission sets the value, so whichever source updates last wins. That seems right for a toggle, but if the two ever disagree the result depends on order. Note also that this function builds a new mediator on each call, so callers should observe it once. That is existing behaviour, not something I'm changing.

No other file needs to change. The logger and the fields used are already in this class.

For tests, I'd make the data manager throw from each of the three calls and assert the coroutine finishes without crashing and posts nothing to `_hmsStreamUrlResponse` or `_hybridStudentCount`. Calling `onCleared` should stop the monitor and leave the composite disposable empty. For hand raise, emitting `hr` true on the session store source alone should make `getShowHandRaise` emit true, and a later tutor emission with false should override it.